Every screen that starts a background task passes a bare literal 3 as the progress-display argument, for example when loading the personal mailbox list and its details. Nobody reading the call can tell what 3 means, and any change to the meaning would go unnoticed. The progress style should be named at each call, with behaviour unchanged.

In this view, getLdxxInfoDetail and the list-loading method create Task_LdxxInfolist and Task_LdxxInfoDetail with a task id, a parameter map, a loading message and a trailing 3. That last argument is probably interpreted by NewTask as a progress mode, but the literal hides which mode. The same 3 shows up in the login, search, leader-info and feedback views. I'll refer to it through NewTask.ProgressMiddle and add the import. That keeps the value in one place instead of spreading a new constant across each view or SuperView. I still need to check that ProgressMiddle exists in NewTask, is an int, and equals 3, so behaviour stays identical.

Task ids 1 and 2 and the messages stay as they are, so the case 1 and case 2 routing in refreshForNewTask doesn't change. Calls that pass null as the message, as in the login views, get the same constant too. Nothing should change at runtime. A useful check is that the constant keeps the old value and every view still compiles.